The hybrid bridge's base URL handler uses the JSON library through short, opaque names like `o`, `i`, `f` and `a_2`, with methods named `a` and `b`. Nobody can tell what a call does without digging, so every change in this area is risky. Related classes use the same opaque names.

The handler, including its parameter helpers and the merged-request entry point, should be written against the library's normal, readable API. What it does must not change: the same parameters are added or skipped, and the same method-call list is produced from a merged request.

Today the four `addMethodParam` overloads take a JSON object typed as `o` and call `a(key, value)` on it. Each one first returns early under its own condition: a null object, an empty key, and, depending on the overload, an empty string value or a null `Number`. `mergeRequest` takes `requestInfo` typed as `i`. Inside an `AsyncTask` it builds a `Type` with an anonymous `a_2<List<MethodCall>>` subclass and its `b()` call, then converts with `f.a(requestInfo, requestType)`. From how they are used, `o` is a JSON object, `i` is a JSON array, `f` is the converter and `a_2` is a type token, but none of this can be seen from the names. That opacity is the whole problem.

My plan is to switch to Gson's real types and methods: `JsonObject.addProperty`, `JsonArray`, `TypeToken` with `getType()`, and `Gson.fromJson`. I'd rather not hide the opaque names behind a local wrapper. The other classes touching the same library (`HandlerMethodInfo`, `AdManager`, and the push receiver's Gson use) are moving to the same API, so using it directly keeps everything consistent and leaves no extra layer to maintain.

The main risk is overload resolution. `addProperty` has overloads for String, Boolean, Number and Character, so the `boolean` and `char` versions autobox into the matching one. `fromJson` has to pick the JsonElement-plus-Type overload for a `JsonArray`, and it should. The early-return guards stay exactly as they are, so skipping behaviour doesn't change.

Anything that calls `addMethodParam` or overrides it in a subclass must now pass a `JsonObject`. `HandlerMethodInfo` has to hand a `JsonArray` to the `requestInfo` parameter, or the reflective call will fail on type, so that dispatch code probably needs a look. The build should depend on Gson directly; that also needs checking.

A test should pin down three things. First, that `mergeRequest` turns a JSON array of calls into the same `List<MethodCall>`. Second, that each `addMethodParam` overload writes the right property type. Third, that the empty-key, empty-value and null-Number cases still add nothing.